After signing in and reopening the app, the tabs screen comes up but the main grid doesn't work. The grid's items, layout manager and endless scrolling end up on the filter chip row, not on the grid list under it. The chips' own list gets taken over and the grid stays empty. A signed-in start should open on the grid tab with the grid filled and paging, and the filter chips shown separately above it. This screen is the first thing a returning user sees, so it has to work.

This binding has its own `recyclerView` field, which hides the `recyclerView` it inherits from `RefreshableListBinding`. The constructor fills that own field from `bindings[2]`, and I am taking that view to be the filter chip list. When `executeBindings` runs with its dirty flags set, it calls `setLayoutManager` (mask 0x500), `BindingAdapters.bindEndlessScrollWithBottom` (mask 0x555) and `BindingRecyclerViewAdapters.setAdapter` with the `GridAdapter` factory (mask 0x508). Each of these calls goes through `this.recyclerView`, so all of them hit the chip list. The grid RecyclerView held by the base class is never set up. That explains the empty grid and the broken chip row.

My fix is to point those three grid calls at `super.recyclerView` and leave the field's assignment alone. Renaming the hiding field would be cleaner, but other code probably reads it under its current name, and I haven't checked where. I also want to put a comment at the assignment saying the field is the chip list and the base class's field is the grid, so nobody mixes them up again. The duplicate `setTag(null)` calls on the field do no harm, so I'm leaving them. I still need to check that the chip list's own adapter and layout manager are bound somewhere to `this.recyclerView` and that nothing else in this binding sends grid data to the chip field. I also need to confirm that the base class's `recyclerView` is already assigned to the grid view before `executeBindings` runs. If it isn't, the `super.` calls would fail.

For tests, I want a Robolectric test for the signed-in start. It should sign in, launch, and check that the main activity is showing, the host fragment is hidden, the floating tabs button is visible, the grid fragment is attached and its container has children. A stronger check would be that the grid RecyclerView holds a `GridAdapter` and the chip RecyclerView does not.